The finishFragment helpers in BaseFragment do nothing. A fragment opened with startFragment stays on screen after finishFragment() or finishFragment(name) is called, so screens built on it cannot close themselves. Separately, doubleTwo crashes on devices whose locale uses a comma as the decimal separator, such as German. Both helpers should behave the same on every device and in every locale.

Both finishFragment overloads call activity.getFragmentManager(), which returns the activity's platform fragment manager. The test reaches MsgFragment through getSupportFragmentManager() and uses androidx Fragment instances, so these fragments live in the support manager. The platform manager has no entries to pop, and popBackStackImmediate quietly does nothing. startFragment probably adds its fragments through the fragment's own getFragmentManager(), so I will call that same manager when popping. That keeps the two sides matched, instead of reaching back through the activity. I will keep the activity null check as the guard for the detached case. I still need to check that the FragmentManager import used for POP_BACK_STACK_INCLUSIVE is the right one for this fragment type.

In doubleTwo, DecimalFormat(".##") takes its symbols from the default locale. Under Locale.GERMANY it writes "3,14", and Double.valueOf rejects that. I will pass DecimalFormatSymbols for Locale.ROOT rather than rewrite the method with BigDecimal or Math.round, because this keeps the half-even rounding and the existing results. The test should open two fragments, the first named "first" and both on the back stack. finishFragment() should remove only the second, and finishFragment("first") should then remove the first. Under GERMANY, doubleTwo(3.14159) should return 3.14. The test must restore the default locale afterwards.